Downloaded PDFs are kept in the app's private pdf_files folder and are never removed, so a previous user's documents stay on the device after logout. Please add a way to empty that folder, callable from the logout flow even when no screen is involved. The PDF download helper also still relies on the older middleware entry point instead of the caching service client, which now offers downloads. It uses an unclear logging helper and an unclear FileProvider call to build the file URI. These should be the standard ones, so opening a PDF keeps working.

PdfDownloadUtil currently injects Middleware and logs errors through d_2.d. It builds the content URI for the opened PDF with FileProvider.d, which takes only a context and the file, so it is unclear which provider authority it uses. Its state, meaning fragment, path and the listener, is held in lateinit fields. The class comment says one call must set them before any other method runs. Nothing ever deletes what ends up under filesDir/pdf_files, so downloaded documents outlive the session.

I'll switch the injected dependency to CachingMiddlewareServiceClient, which now exposes callForDownload and downloadFile returning a File. The download path in this class probably needs to move onto those, and I still need to check the call sites in the rest of the file. Logging goes through ErrorLogger.d. For the URI I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority has to match the provider declared in the manifest, and I still need to confirm the declaration. The listener becomes a public lateinit var so callers can set it directly.

For the cleanup I'll add clearDownloadFolder. It uses an injected application Context and not the fragment, because at logout the fragment field may never have been initialised, and touching a lateinit that was never set throws. If the folder doesn't exist, listFiles returns null, so the safe call skips it quietly. Only direct children are deleted, and a nested directory with contents wouldn't be removed, which is fine as long as downloads stay flat. The logout code still has to call this method. A test should check three things: clearing with no folder doesn't throw, clearing removes the files that exist, and the URI for an attachment is built with the ".fileprovider" authority.